The QR scan screen handles camera failures and surface teardown badly. When the camera cannot be opened, the error is silently dropped and a capture handler is still created for a camera that isn't running. When the preview surface is destroyed, the camera keeps running, and nothing marks it as closed. Coming back to the screen after a pause does not reliably restore scanning. The scanner should log open failures and not start decoding when it has no camera. It should release the camera when its surface goes away and resume scanning cleanly when the user returns.

Right now `openCamera` wraps `CameraManager.get().openCamera(holder)` in a try with an empty catch. After a failure `cameraOpened` stays false, but execution falls through and builds an `MDCaptureActivityHandler` anyway, so decoding is wired to a camera that never opened. I want the catch to log through `TopLog.logThrowable` and return early, so no handler exists without a camera. `surfaceDestroyed` is empty. The camera and its preview outlive the surface, and `cameraOpened` stays true even though the hardware should be gone. I'll stop the preview, close the camera through `CameraManager.get()` with a null-safe call, and reset `cameraOpened`.

The resume path is the other gap. `onPause` and `restartScanAfterDelay` quit and clear `captureHandler`, and the only place that rebuilds it today is `openCamera`, from the surface callback. If the surface survives a pause, the camera is still open but no handler gets built. So in `onResume`, after `characterSet` is set, I'll build the handler when it is null and `cameraOpened` is true. I could instead always reopen the camera on resume, but that would fight with the surface callback, and keying on `cameraOpened` avoids double construction. The comments on `openCamera` and `getHandler` need updating to say the handler is now built in either place.

Tests should check several cases. A thrown open leaves `cameraOpened` false and `getHandler()` null. Destroying the surface closes the camera and clears the flag. A pause then resume with the camera still open yields a new handler. A resume with no open camera yields no handler.